Three screens send a rider's report to the same insertPReportSuggestion endpoint: the report detail screen (举报), the suggestion screen (合理化建议) and the exception report screen (异常报备). Each builds the same JSON body and handles the answer in its own copy of the code, and the copies have drifted. Only the exception screen takes its loading dialog down when the answer comes back. Sending should live in one place so that all three behave the same, while each keeps its own problem type and its own success and failure messages.

Today ReportDetailActivity has a private submit that takes problemType, remark and a createTime passed in by the caller. It posts the JSON through RetrofitNetwork, then on success shows "举报成功" with the application context and calls finish(), and on error shows "举报失败". SuggestionActivity has a near copy with "合理化建议" and its own messages. ExceptionReportActivity has a third copy that also logs the body through CNLog and calls LoadingDialog.unShow() on both outcomes. Beyond the CNLog print, the dialog handling and the toast context, the three bodies differ only in the problem type and the two toast strings, so the drift comes from copying and nothing more.

I'll make submit in ReportDetailActivity public static. It takes the Activity, the problem type, the remark, and the done and failed texts. It stamps createTime itself with CNTimeUtils.getCurrentTime(), since every caller passed the current time anyway. On either answer it calls LoadingDialog.unShow(). It shows toasts through the activity, and on success it finishes that activity. I could instead build a shared base activity, but the three screens don't share a base class: two extend AppCompatActivity and one extends CNBaseActivity. A static helper avoids touching their class trees. The other two screens then drop their copies and the imports that go with them. That means the CNLog debug print goes away.

Only ExceptionReportActivity calls LoadingDialog.show before submitting, so for the other two screens unShow runs with no dialog up. I still need to check that unShow tolerates that. The toast now uses the activity, not the application context. That is probably fine because the toast shows before finish() runs, but it's worth a look. A test should pin down that each screen sends its own problemType with a current createTime, shows its own message on success and on failure, closes only on success, and leaves no loading dialog on screen afterward.